Two instrumented UI test classes, GameScreensTest and ScreensFromStartTest, each carry an identical private helper that digs MainActivity's navigation controller out of the activity's lifecycle observers by reflection. When the navigation setup or the lifecycle internals change, both copies have to be fixed the same way. I want one shared way for tests to reach the app's navigation controller and navigate to a route, so every test uses the same behaviour.

Today both test classes define a private `navController(activity)`. It reads `LifecycleRegistry`'s private `observerMap` field, casts the activity to `ComponentActivity`, walks every observer's declared fields, and returns the first `NavHostController` it finds. If none turns up it throws "no NavHost". The two bodies are character-for-character the same. GameScreensTest calls it from `launch(route)`. ScreensFromStartTest calls it to navigate and then pop back for each of its three routes.

I'll move the helper, body unchanged, into a top-level function `appNavController` in the `app.nav` test package and delete both private copies. ScreensFromStartTest is already in `app.nav`, so it only drops its imports. GameScreensTest adds an import for `app.nav.appNavController` and drops the now-unused `ComponentActivity`, `LifecycleRegistry` and `NavHostController` imports. A test rule or base class would also remove the duplication, but it would force a shared structure on two classes that only share this one lookup, so a plain function is simpler. Changing the app so it exposes its controller would mean touching production code just for tests. I'm not doing that here.

The behaviour is meant to stay exactly the same, including the reflection on a private AndroidX field and the error when no controller exists. No new test is needed. GameScreensTest's `launch` and ScreensFromStartTest's three navigate-and-pop steps still have to reach their screens, and that confirms the shared lookup finds the same controller.